The evaluation detail screen (EvaluteDetailActivity) is still tied to the old evaluation classes that were left without a proper package: EvaluateDetailPresenter, EvaluateListAdapter and EvaluateReplyAdapter, and the presenter's loadEvaluateDetail call. The rest of the app is moving its presenters and adapters into the com.lanlevan.xiaodangyanxuan presenter and adapter packages and renaming their methods. This screen has to use those as well. Otherwise it will not compile against the reorganized code. The screen should behave as it does now: it loads the detail by id and shows the replies list.

Today the activity imports EvaluateDetailPresenter, EvaluateListAdapter and EvaluateReplyAdapter from the unnamed package. It builds the initial reply list with EvaluateListAdapter over the replies field. It starts loading by calling presenter.loadEvaluateDetail with the evaluate id converted to its decimal string. When the detail arrives, it installs a new LinearLayoutManager and an EvaluateReplyAdapter over dataBeanList.getReplyDtos(). The related classes now live under com.lanlevan.xiaodangyanxuan.presenter and com.lanlevan.xiaodangyanxuan.adapter. The detail adapters there are EvaluateDetailAdapter and EvaluateDetailReplayAdapter, and the presenter's load method is getEvaluateDetail. The same move is happening in other activities, for example ProEvaluteListActivity and FrieghtDetailActivity, so this screen has to follow it.

I will point the three imports at the packaged classes. The replyAdapter field and its construction become EvaluateDetailAdapter. The adapter built when the detail loads becomes EvaluateDetailReplayAdapter, and the load call becomes getEvaluateDetail. I am keeping the misspelled "Replay" class name and the "Evalute" activity name because those are the names the classes actually have. Renaming them here would spread the change into unrelated code. The constructor arguments stay the same: a context plus a list. I still need to check that the new adapters accept the same list element types as the old ones and that the field's declared type matches them. I also need to check that getEvaluateDetail takes a String and calls back into the activity with the same callback methods.

Behaviour should not change. The id is still passed as a decimal string, showLoading still follows the request, and the replies layout is still hidden when there are no replies. A test should open the screen with a known evaluateId and check that the request carries that id. It should also check that replies render through the new reply adapter, and that an empty reply list hides replyLayout.